Protobuf deserialization failures in the promotion data classes, CardLotteryResponseData among them, throw BusinessException with a bare literal 3. Nobody can tell what that number means or keep it consistent across classes. The code should be named and shared, and the value clients receive should stay the same.

Today CardLotteryResponseData parses bytes with CardLotteryResponseDataMessage.parseFrom. On InvalidProtocolBufferException it throws BusinessException(3, "CardLotteryResponseDataMessage"). The same literal 3 is repeated across many Convertable implementations: SignResponseData, GodPrayResponseData, Interval, BlackTowerRecord and others. Only a comment in BlackTowerRecord says what it stands for. A magic number copied this widely invites drift. One class could pick a different value, or someone could reuse 3 for an unrelated error.

I'll reference a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, in every one of these catch blocks. I'm not defining a per-class constant, because the code is meant to be a shared contract. The constant has to equal 3 so callers that match on the numeric code keep working. That constant still needs to be defined, and other files with the literal may need the same treatment. The message strings stay as they are, including the odd "ItemReward" in QuestionData. A test should feed malformed bytes and assert the exception's code is 3.